Several names around the image editing screens are misspelled or misleading. In the erase screen, the seek bar listener's parameter carries a typo. In the merge screen, the background-picking code uses names left over from an avatar picker. These names should be corrected so the code reads accurately and stays easy to maintain.

In EraseActivity, the seek bar listener's onProgressChanged takes a parameter named progresValue. It is misspelled, and it does not match the progress naming used in the comments next to it. The behaviour is correct and should stay as it is: any progress change, including non-user ones, sets the radius to progress times eight. So I only rename the parameter to progress and update its single use in drawView.setRadius. It is a local parameter, so nothing outside the listener depends on the name, and the arithmetic is unchanged.

Alongside this, I am tidying matching names in the merge flow. PICK_PHOTO_FOR_AVATAR becomes PICK_BACKGROUND, and setTheBackgroundIs on DraggingView becomes setTheBackground. The InputStream method then sits next to the existing setTheBackground overload that MergeActivity already calls with bg. Every caller of the old method name needs to be updated, and whether any exist beyond MergeActivity still needs a look. This is a pure rename, so a compile check is the main guard. A test could also confirm that a seek bar progress of 5 still gives a radius of 40.